The database accessor names are misleading. The getter for recently played items is called getArtistDao, the favourites getter is getPlaylistDao, the downloaded-audio getter is getSongDao, and the video getter is getAlbumDao. On top of these sit several alias methods. Anyone reading the player or its tests has to remember this mapping. The accessors should be named after what they actually hold, with a single name each.

Right now AppDatabase declares getAlbumDao returning VideoDao, getArtistDao returning RecentVideoDao, getPlaylistDao returning TabContainersDao, and getSongDao returning DownloadAudioDao. It also has hand-written aliases: songDao, artistDao, playlistDao, and a favouriteDedupDao that also returns getPlaylistDao. Inside AppDatabase_Impl the field names are crossed as well: the VideoDao field is called recentPlayedDao and the RecentVideoDao field is recentVideoDao. That is exactly the kind of mismatch that invites a wrong call. I'm renaming the abstract getters to getVideoDao, getRecentPlayedDao, getFavouritesDao and getDownloadAudioDao, and dropping the aliases entirely. Keeping them as deprecated forwarders would leave two names for every table, which is the confusion I'm trying to remove.

In the impl I rename the fields to match (videoDao, recentPlayedDao). Each getter keeps its volatile double-checked construction, and each still builds the same Impl class as before. Every caller has to move over. That means MusicPlayerActivity's favourite check, download insert and recent-play trimming, plus RecentlyPlayedActivity, whose Kotlin property access becomes recentPlayedDao. In the player, home and downloads tests I swap artistDao, songDao and playlistDao for the new getters. I still need to search for other callers, especially any use of favouriteDedupDao. The existing tests pin the behaviour down: the favourite toggle, the recent-play row and the download count should pass unchanged through the new names.